In the survival challenge, scoring points quickly in a row makes the "+points" float vanish too early. The float for the second gain is hidden after less than its intended time because the earlier gain's timer still ends it. Each new gain should show its float for the full duration so players can see what they earned.

Right now, when survivalChallenge.diff.point is positive, the view model sets state.pointPlus, turns on showPointPlusAnimation, and calls postDelayed(700) to send UIAction.OnPointPlusAnimationEnd. postDelayed launches a coroutine on the scope and discards it. So if a second gain arrives within 700 ms, the first coroutine still fires and ends the animation partway through the second float. A second end event then arrives later, probably harmlessly, but the visible float has already been cut short.

The fix I want is to keep a handle to the pending end. I'll have postDelayed return the Job from scope.launch, which existing callers can ignore. I'll store the job for the point float in a nullable field, cancel it before scheduling a new one, and overwrite it. I don't want to cancel the whole scope, because it is a SupervisorJob shared by other delayed actions. A debounce-style flag in state would also be messier. Cancelling a job that has already completed is a no-op, so the first gain and the null case need nothing special. A test should send two gains about 400 ms apart, check the float is still showing 700 ms after the first, and check exactly one end action arrives 700 ms after the second.